The material search list has two bugs. When the user types a new query or refreshes while an earlier request is still pending, the older reply can arrive later and overwrite the list with stale results. Also, confirming a quantity crashes when an item has no usable-store value. The list should show only the latest results, and a missing store value should not cap the quantity.

The product list request goes through RxRequestCenter.queryData, and the callback's onSuccess always applies its data. It stops the refresh and load-more spinners and then fills the list. Nothing ties a reply to the request that triggered it. If a search is sent, then another, and the first reply comes back last, it overwrites the newer results. My fix is a request counter field that starts at 0. Each call increments it and captures the value in a final local, and onSuccess returns early when the captured value no longer matches the field. Cancelling the earlier subscription could also work, but I'd need to check what queryData exposes, and a counter is small and self-contained.

A stale reply returns before the finishLoadMore call. That is fine, because the newest request still stops the spinners when it lands. The error path probably deserves the same look. Separately, the quantity clamp parses bean.getUsableStore() with Integer.valueOf, which throws on a null or empty string. I treat an empty value as unlimited with Integer.MAX_VALUE, so the entered qc1 stays as typed. A test should fire two requests, complete them out of order and check that the second result wins, and also confirm an item with an empty store value without a crash.